The codebase returns the shared "no meaningful result" value through an opaque reference, `oi2.a`, in ByteRunScanner and dozens of lambdas and callbacks. Readers cannot tell what it means. Every such return should use one clearly named unit value so the intent is obvious and consistent.

ByteRunScanner returns `oi2.a` from `h` (passed into `t`) and from every early exit of its word-scanning loop. These exits are the break-out case, the case where `lastWord` comes out negative, the case where `byteCount != 8`, and the case where `wordIndex == lastWord`. The value carries no data. It is just the unit result of a coroutine-style step. The name `oi2.a` says nothing about that, and the same reference recurs across many composables, actions and collectors. I'll refer to it as `UnitValue.INSTANCE` everywhere instead. I'm choosing that over a local constant or a comment, because those would fix only one site and leave the project inconsistent.

This is a rename only. The scan logic, the bounds and the control flow stay the same. What matters is that `UnitValue.INSTANCE` is the same singleton as before. Callers may compare the result by identity, so a distinct object would quietly break them. That needs a check. Every remaining reference to `oi2.a` across the project also has to go, including in the files I haven't opened yet. A test should confirm that ByteRunScanner still returns the identical unit instance on each exit path.